The generated binding for the series link row no longer matches the code around it. The episode view model now lives in a different package and exposes plain getters for the cover image, title and description. The base profile-item binding also names its click listener, view model and subtitle view differently than this class expects. As a result the class no longer lines up with what it extends and uses. It should compile again and behave exactly as before: cover image, formatted link title, description text, root click listener, and the subtitle tap that opens the pending title.

Today SeriesLinkBindingImpl imports EpisodeViewModel from the old `viewmodel` package. In executeBindings it reads `this.clickListener` and `this.viewModel` and calls getCoverImageUrl2, getTitle3 and getDescription3. It writes the formatted title into `linkTitleView`, which also gets the internal click listener. It also keeps a private final `mClickListener` for that internal listener. The view model now sits in `app.viewmodel2`, and its accessors are probably plain getCoverImageUrl, getTitle and getDescription. The parent ProfileItemBinding probably declares `mClickListener`, `mViewModel` and `subtitleView`. Some of the sibling bindings that change alongside this one show the same shift. RecyclerItemUserBindingImpl, for example, moves from `clickListener` and `viewModel` to `mClickListener` and `mViewModel`. So every reference here has to follow.

One naming problem needs care. Once the parent's user-facing listener is called `mClickListener`, my own private final `mClickListener` would hide it. Inside this class, `this.mClickListener` would then resolve to the BindingClickListener rather than the listener set through setClickListener. The root layout would get the wrong listener, and setClickListener would fail to write, or would write the wrong field. I rename the internal one to `mCallback1`, matching the id 1 it hands back to onClick. That frees `mClickListener` to mean the parent's field everywhere else. I could instead have kept the private name and qualified parent accesses with `super`. That leaves a trap for anyone reading `mClickListener` later, though, so the rename is the cleaner fix.

The bindings themselves stay as they are. The dirty-flag masks are unchanged: 37 for the cover, 41 for the link title, 49 for the description, 34 for the root listener and 32 for the full-rebind setup. The link title is still formatted with R.string.series_link_title_format even when the model or its title is null, so the format receives null. I keep that, but now through `subtitleView`'s resources. `titleView` still shows the description rather than the title. I adjust the comment there so it no longer names the old getter. In the one-time setup under bit 32, the listener installed on `subtitleView` becomes `mCallback1`. The root layout still gets whatever listener setClickListener stored.

The setters follow the same pattern. setClickListener writes `mClickListener` and sets bit 2. setViewModel still calls updateRegistration(0, ...) before assigning, now to `mViewModel`, and sets bit 1. onClick reads `mViewModel` and calls openPendingTitle only when it is non-null, so a tap before any model is bound still does nothing. The constructor still creates the BindingClickListener before invalidateAll, so the first bind already sees a non-null callback.

Beyond this file, other layouts that extend ProfileItemBinding or use EpisodeViewModel probably need the same renames. So do any callers still importing the old package. The header and notification bindings changing alongside suggest this is a broader sweep. I still need to check that the layout XML for this row declares `subtitleView`. I also need to check that EpisodeViewModel in `app.viewmodel2` really exposes openPendingTitle and returns a Uri-compatible type from getCoverImageUrl.

A test should bind a model with a known title, description and cover. It should check that `subtitleView` shows the formatted title and `titleView` shows the description. A tap on `subtitleView` should reach openPendingTitle. A listener passed to setClickListener should end up on the root layout and not be replaced by the internal callback. That last check guards the shadowing problem directly. A null model should still leave the title formatted with a null argument and must not crash on click.